The model serialization tests only cover simple cases such as enum names and missing fields. Nothing checks that the API attribute types decode the JSON the local API replacement actually serves from its seed data. Two areas need coverage. First, time fields arrive as epoch seconds and must become the right instants, then survive a round trip. Second, nested objects such as a news item's thumbnail must decode through their own serializers and must accept null. Without these checks, the app and its stub server could drift apart unnoticed.

Today the serialization test class uses a shared kotlinx `json` instance to check enum lowercase names, like `PassStatus` "used" and "canceled", and probably missing-field errors. The tests decode hand-written strings. None of them touch the API attribute classes `FestivalDateAttributes` or `NewsAttributes`, and none use the JSON the replacement server seeds. A mismatch between what the server serves and what the models expect would only appear when the app runs against it.

I want the tests to read the real fixture rather than copy snippets into string literals, so they fail when either side changes. The seed file at stubs/stubs/festivalapi/seed.json groups resources by type, each with an "id" and "attributes". I'll parse it with Gson's JsonParser, find the resource by type and id, and hand its attributes back as a string to the kotlinx decoder. Gson only plays the fixture reader here; decoding stays with the serializers under test. If the resource is missing, an AssertionError names the type and id, which is clearer than a null pointer. The path is relative, so the test depends on the working directory being the project root. That probably holds for this build, but it still needs a look.

For times, festival_date 1 should give a `startAt` of 1785024000000 ms and a `finishAt` of 1785067200000 ms, which pins the seconds-to-milliseconds conversion. On re-encoding, the output should contain "start_at":1.785024E9. That asserts the value is written back as seconds, in the numeric form the encoder currently emits. Decoding that output must also give back an equal object, so equality on the attributes class has to behave as expected.

For nesting, news 1 carries a thumbnail. Its url should be the seed's image URL on the local port and its width should be 600, which checks that the nested serializer maps fields, including a nullable Integer. News 2 has no thumbnail, so decoding it must give null rather than throw. A full encode/decode round trip of news 1 must also compare equal. The new imports are Gson, FestivalDateAttributes, NewsAttributes and assertNotNull, plus java.nio Files, Paths and StandardCharsets. Gson has to be on the test classpath, which the app tests already rely on.